The account-confirmation screen (FragmentEnsure), which handles both deleting an account and starting a new guest, still depends on the old global manager, the old database and record managers, and the old login helper. The rest of the SDK is moving to the session manager and the record provider, and these older entry points are going away. The screen needs to work against the current session, account storage, recording and login-callback layers. The visible behaviour must not change: the delete tip text, the delete flow and its "delete_user" logout callback, new-guest creation, and the open, result and cancel events.

FragmentEnsure goes through GlobalManager for nearly everything. It gets the user, the logout callback, the max recover days shown in the delete tip, and the call that clears login data. It uses DbManager to drop the local account row, RecordManager for the three guest events, and LoginHelper to finish a new-guest login. Other screens in the same package, such as the email login and the config-error retry screens, are moving to read state from SdkSessionManager and write events through RecordProvider.getSdkRecordWriter(). This screen is one of the places still holding the old names, so it has to move before those managers can go.

The simplest path is a straight swap at each call site. The user, the token and the logout callback come from SdkSessionManager.getInstance(). The local row is removed with AccountDbManager.deleteAccountByUid, and login state is cleared with clearLoginState. The guest events map to recordShowNewGuestView, recordClickCreateButton and recordClickCancelButton, with the same "Guest" label and uid arguments. The new-guest request goes through RecaptchaManager.verifyNewGuest, and its success result is handed to LoginCallbackPlatform.logoutAndResetGuest. I could instead keep a thin adapter that forwards the old GlobalManager methods to the new layer. That would leave two ways to reach the same state, though, and the other screens are dropping the old calls too, so I'll convert the call sites directly.

A few mappings need care rather than renaming. The delete-success path currently sets a user-deleted flag, then deletes the record by uid, then clears login data, and only then fires the callback. The new session layer gets only the delete-by-uid and the clear-login-state steps. I need to check whether anything still reads a deleted flag, and rewrite the ordering comment to match what actually runs before "delete_user" is sent. For the recover-days value, the session accessor used in both places is getGuestTag. That name does not obviously mean a day count, so I have to confirm it really holds the configured max recover days before the tip text relies on it. Likewise, logoutAndResetGuest is an unclear name for what was a login-success handler, and I need to confirm it stores the new LoginBean and notifies the game.

Several guards stay exactly as they are. When getUserInfo() is null, deleteAccount does nothing and recordEvent returns early. goNewGuest needs a non-empty token and otherwise releases the button guard. If the recover-days value is empty, the tip falls back to the local maxUserRecoverDays default, and the same value fills both format slots. I am only changing where the data comes from, not the conditions.

Other files get the same treatment as part of this move. They include the email login screen, the config-error retry screen, and the phone reset-password screen with its RecaptchaManager and ButtonStyleUtil renames. Any remaining references to GlobalManager, DbManager, RecordManager or LoginHelper have to be found and converted too, or the old classes cannot be deleted.

Tests should pin down the delete-success order: the uid row is gone and login state is cleared before onLogoutSuccess("delete_user") runs, and the screen then closes. They should cover the tip text with the session value both empty and set. They should check that a null user causes neither a request nor any records. Finally, they should check that the new-guest success path records result "success" with event type 1, passes the LoginBean on, and finishes the screen.